The SOAP request handler fails on several ordinary requests. A request whose document does not declare the SOAP prefix throws during lookup instead of being wrapped in an envelope. A job with no configured user ID or password crashes. The envelope we build ourselves carries a misspelled SOAP namespace URI. The response namespace is always stamped on the request node, even when the real payload sits elsewhere or there is no namespace to set. Each of these should degrade gracefully so clients get a well-formed, correctly namespaced response.

In executeSoapRequest the body is located by casting the result of xmlDoc.selectSingleNode(strNodeName) to Element. If that returns null, the code looks for the envelope the same way, and if the envelope is also missing it builds both tags. The fallback is designed around a null result. But strNodeName is probably a prefixed path such as one using SOAP:, and when the incoming document never binds that prefix, dom4j's XPath evaluation throws an XPathException instead of returning null. The request then dies before it ever reaches the fallback that exists to handle a bare payload.

I want both lookups to treat "prefix not bound" exactly like "node not found". A small private static helper that runs selectSingleNode and returns null when an XPathException is caught does this, and it keeps the two call sites identical in shape. Another option is to register a namespace map on an XPath object. That does not help, because the document itself lacks the declaration, and the existing code already expects a null result when the envelope is absent. Catching only XPathException keeps the scope narrow. A ClassCastException from a non-element match still surfaces as before.

The envelope builder writes xmlns:SOAP as the misspelled "schemsa.xmlsoap.org" URI. Any client that checks the envelope namespace will reject what we send back, so I correct it to the standard schemas URI. I leave the encodingStyle value alone, since that value is a separate question.

executeSoapJob calls length() on strJobUserId and strJobPassword directly. When a job has no stored credentials these are probably null, which causes a NullPointerException. Adding a null guard before the length check keeps the current behaviour for real values and simply skips the override when nothing is configured.

After the job runs, the code detaches currentJobName and credentials, found as "*/currentJobName" and "*/credentials" under xmlBody. It then unconditionally adds an xmlns attribute with strReqNode onto xmlReqNode. The element that actually held those nodes is the payload element returned to the client, and that may not be xmlReqNode. So I track a response element that starts as xmlReqNode and becomes the parent of whichever node is removed. If both nodes are removed, the credentials parent is the last assignment. Both parents are direct children of xmlBody under the same pattern, so in practice they are probably the same element. I also add the attribute only when strReqNode is non-null and non-empty, so we never write an empty or null namespace onto the response.

Tests should pin down five things. First, a request whose XML uses no SOAP prefix at all no longer throws and gets an envelope and body built around it. Second, the generated envelope declares the correct SOAP namespace URI. Third, a job with null user ID and null password runs without an exception and leaves dbInfo's credentials untouched. Fourth, when the request carries currentJobName or credentials, those are gone from the response and the xmlns lands on their former parent. Fifth, with an empty strReqNode no xmlns attribute is added. XPathException needs a new import.